Several activities, including the forgot-password screen, spell out full package paths such as android.os.Message or a service's full package path even where the short name would serve. This makes the code noisy and inconsistent. References should use short names without changing any behaviour.

In this activity the Handler's handleMessage takes android.os.Message even though the class already declares a field of plain Message type. The getAuthCode callback names its listener as com.neusoft.cooventure.service.AuthCodeService.CallBackMassage, while AuthCodeService is already used unqualified three lines earlier. That means the outer class is imported, and AuthCodeService.CallBackMassage is enough. The related activities do the same thing with View.OnClickListener, Intent and DialogInterface.OnClickListener. Those short names already appear elsewhere in each file, such as onClick(View v) and onClick(DialogInterface dialog, ...), so their imports are probably in place, though I will still confirm Intent.

The risk to check is Message. handleMessage has no @Override. If the imported Message were not android.os.Message, the method would become an overload, and the super.handleMessage(msg) call would no longer compile. The compiler will confirm that the import is android.os.Message, since super.handleMessage(msg) only accepts an android.os.Message.